In the driver's scheduled-job screen, the local that holds the call button's label view is named just `textView`. That name says nothing about which label it is, so the anonymous `ButtonBinder` override is hard to follow. Local names should say what they refer to.

In `DriverScheduledJobActivity`, the view setup looks up `R.id.driver_offer_details_call_button_text` into a `TextView` named `textView`. The anonymous `ButtonBinder` subclass for `R.id.driver_offer_details_call_button` captures it and overrides `setValue` to write the text there instead of onto the button. The comment says the message and cancel buttons work the same way. Among several similar binders, a bare `textView` hides which label is meant, so I'm renaming it to `callButtonText`. The same tidy-up is happening in other activities, for example the action bar and divider decoration locals in the settings screen.

This is only a rename, and the captured reference is still effectively final, so the lambda-like capture still compiles. Behaviour doesn't change, because `setValue` still sets the label's text. I should check that the name doesn't clash with another local or field in that method. No new test logic is needed. An existing check that the call label shows the bound value should keep passing.